The JD search-result tab is hard to maintain. It calls its grid layout manager, its RecyclerView and its load-status view through one-letter methods whose meaning is unclear. It also still implements view callbacks and a base-class visibility flag that no longer match the shared search contract and the lazy-fragment base, which the sibling Taobao and Pinduoduo tabs are moving to now. The tab should compile against the current contract and base class. Every call should say what it does: paging, scroll-to-top, grid toggling and the loading, error and empty states. Retry, sort and filter reloads must keep working.

Right now this fragment uses terse method names on standard widgets. On the GridLayoutManager it calls b(true), v(), N() and u(). On the RecyclerView it calls j() and e(position). On the LoadStatusView it calls a(), d() and e(). The surrounding logic tells me what each one means. The idle-state paging check compares the item count with the last visible position plus one. The scroll-to-top button stops scrolling and then jumps to position 0. The grid toggle captures the first completely visible item so it can restore that position later. The status view switches between content, empty and error. I will spell these out as setSmoothScrollbarEnabled, findLastVisibleItemPosition, getItemCount, findFirstCompletelyVisibleItemPosition, stopScroll, scrollToPosition, showContent, showEmpty and showError. The item bean accessor becomes getGoods(), which matches how the Pinduoduo tab reads the same SearchPageState.

The larger driver is the shared contract and base class. The Taobao and Pinduoduo tabs now implement named views from SearchResultContract, so this tab's callbacks have to match the new names. onSearchResult becomes showJdResultsPage, onLoadMoreResult becomes showJdResults, and showMessage becomes showToast. onLoadMoreError becomes showEmpty. That last name is odd for a method that sets footer state 4 to mark a failed page, so it is easy to confuse with the separate public showEmptyView, which shows the empty status screen. I will keep the two distinct and leave the footer-4 behaviour intact, because the scroll listener relies on that state to request the page again. The base class's visibility flag is now isVisibleToUser, so both the guard in lazyLoad and the event-bus handler that marks this tab visible need to use it. The handler still acts only when the current tab tag is the JD one.

The initPresenter override that just returns createPresenter() goes away, as it does in the sibling tabs. Presenter wiring probably happens in the base class now. I still need to check that BaseMvpLazyFragment actually calls createPresenter (or something equivalent), so this tab does not end up with no presenter attached.

Retry, sort change, the coupon filter and the JD-self-operated filter all used to call loadData(). They now go through lazyLoad(), the same way the Taobao tab's retry does. That means a reload is skipped when the tab is not visible to the user or not prepared, which I think is the right gate. The catch is inside lazyLoad itself. The branch that fires when the adapter holds two or fewer items, or when isDoSearch is set, must trigger the actual request and must not re-enter lazyLoad. isDoSearch is only cleared after that branch, and the item count will not change synchronously, so re-entering would never end. This needs a careful look before I finish.

There are some edge cases to keep in mind. The single-item check sets footer state 17 and returns early. A duplicate load at the bottom is avoided only because the footer goes to 0 before the request. Changing the sort or a filter while a page is loading should not leave the footer stuck. When the grid is toggled, the saved position has to be read before the layout manager is replaced, and restored with scrollToPosition after the adapter is reattached. Other files that call these renamed callbacks, probably the JD search presenter, must also use the new names.

Tests should pin down a few things. One retry, sort change or filter toggle on a visible, prepared tab should send exactly one search request, and none if the tab is hidden. Reaching the bottom in the idle state should request the next page once. A load-more failure should leave footer state 4. The status view should end up in content, error or empty as expected, and toggling the grid should keep the first fully visible item in view.